The invoice items summary report builds its HTML table from group names and product names exactly as stored. When a name contains characters such as <, > or &, the table renders wrongly: text vanishes, or the markup around it breaks. Group header rows, the remembered group name, and each product row's name cell should show the stored text literally, so that any product or group name reads correctly in the report.

Right now the group header row puts invoices.getString(GroupNameFieldName) straight between td tags. The product row does the same with invoices.getString("Product"). The same raw group name is kept in lastGroupName, which probably feeds a later group subtotal row. A name holding markup characters is therefore read by the browser as markup and not as text. I will wrap these values in AppHelper.escapeHtmlNumeric, the existing helper, so that special characters become numeric entities. I won't write a local replace chain, so the behaviour stays in line with the rest of the application.

For lastGroupName, I escape once when I assign it. Every later place that prints it then gets the encoded form, and I don't have to find each use. The risk is that lastGroupName might also go somewhere that is not HTML, or get escaped a second time further down, which would show the encoded entities on screen. I still need to check every read of it in this servlet. ProductID and the Measure values are left alone. ProductID is probably numeric, and the measures go through formatting helpers. A test should store a product and a group with names like "A & B <x>" and check that the report shows them literally, in both the header row and the group total, with no double encoding.